HubListScopedConfig no longer matches ScopedMviController.Config. The base config's members have been renamed, and some functions are now properties. The hub list screen needs to compile against the current contract again, with the same layout, the same retention behaviour, the same modules and the same (empty) bindings.

HubListScopedConfig overrides layoutId, isRetained() and getBindings(). The config contract has probably moved to layoutRes, a shouldRetainViewState property and an additionalBindings property, so these overrides no longer line up and the class fails to compile. The fix is a straight rename and reshape of the same values: R.layout.hub_list_controller, true, and ToothpickEmptyModuleBindings. scopeName, modules and presenterClass already fit and stay as they are. I won't add compatibility shims or keep the old function forms, because the config is internal and only the base contract needs satisfying.

One thing needs a look. The KDoc says "keeps the controller retained instead of recreating it", but the property name now talks about view state, so it's worth checking what the base class does with the flag. Alongside this, the ViewRenderer methods now take nullable arguments, and the presenter gets a factory. Any renderer implementation has to handle nulls. A test should pin down that the config reports the right layout, retention true, the lifestyle module, empty bindings and HubListPresenter.